On the store orders screen, the close X on the edit-guide bottom sheet does nothing when tapped. Only the dim background collapses it. The same problem probably affects the other sheets on the order detail screen, except whichever one comes first in the layout. Each sheet's X should collapse the sheet it belongs to, no matter which sheet was opened before. Sellers need a working close button to back out of setting a tracking guide.

Right now each sheet-opening method in StoreOrdersFragment sets its close listener with requireView().iv_close. Both sheets contain a view with the id iv_close, and a lookup from the root returns only one match, probably the first in the hierarchy. The delivery sheet's X works by accident. The edit-guide sheet's opener attaches its "collapse edit guide" listener to that same icon, and its own X never gets a listener. The existing comment assumes the sheets share one close icon, which is the mistaken belief behind the bug.

The fix is to scope the lookup to the sheet: bottom_sheet_deliver_order.iv_close and bottom_sheet_edit_guide.iv_close. Then each X belongs to its own sheet and no longer depends on which sheet opened last. The dim view really is shared, so I'll keep reassigning bg_dim on every opening, and the sheet opened last still owns it. I'll reword both comments to describe that split. I'll leave the callback handling alone. DetailStoreOrderFragment has the same pattern across five sheets (accept, deliver, edit guide, reject, stock), each using requireView().findViewById(R.id.iv_close). Those lookups should be scoped to their own sheet container in the same way, along with that file's comment.

The test should open the edit-guide sheet from a to-deliver card and assert it is expanded. It should then tap the iv_close found inside bottom_sheet_edit_guide and assert the sheet is collapsed. This pins down the second sheet specifically, since the first one's X would pass even with the old code. Afterwards the existing flow should still reopen the sheet and save a guide.